PolicyItemBuilder no longer compiles against the nano policy classes. The code refers to nested names like PolicyProto.PolicyItem, but the policy item, time interval, string array and int array types exist as top-level classes in the com.zenralix.policy.nano package. The builder should produce items of those types so that tests and other code can build served policy items with it.

Right now build() creates a PolicyProto.PolicyItem and casts the stored value to PolicyProto.TimeInterval, PolicyProto.StringArray or PolicyProto.IntArray for value types 31, 32 and 33. Those nested types do not resolve. The new test imports PolicyProto$PolicyItem and PolicyProto$StringArray as top-level classes from the nano package, PolicyPage.getStringArray uses PolicyProto$PolicyItem, and the builder has to use the same types. I will switch the import to the package wildcard and use the $-named classes in the return type, the constructor and the three casts. I could write one import per class instead, but the wildcard covers every type the builder touches.

Nothing else in build() changes. key, valueType and userOverride are still copied, and the switch on valueType stays as it is. One thing still needs a look: any other caller that expects PolicyProto.PolicyItem from build() has to move to the new type as well. A test should build an item with a string array value and check that getStringArray returns the entries in the order they were served.